The delete-post and report-post confirmation dialogs in the hashtag video fragment read their positive and negative buttons through explicit `(AlertDialog) dialog` casts, even though `dialog` already has a type that exposes `getButton`. The casts add noise, draw lint and IDE "redundant cast" warnings, and make the already dense dialog setup harder to read. I want these four button lookups to read cleanly without changing how either dialog behaves: the same buttons, listeners and dismiss behaviour as today.

Inside each `setOnShowListener` lambda, the code fetches `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` by casting the captured `dialog` variable to `AlertDialog`. The lambda calls `dialog.dismiss()` directly, and the surrounding comments describe the positive handler replacing the builder's auto-dismiss. So `dialog` is the dialog built a few lines up, and it is probably already declared as an `AlertDialog`. That makes the cast a no-op. It is redundant, not a runtime conversion, and dropping it changes nothing.

The fix is to call `dialog.getButton(...)` directly at all four sites: two in the delete flow, two in the report flow. I'm not switching to the `dialogInterface` parameter. That one is a plain `DialogInterface`, so using it would need a cast anyway, which defeats the point. Removing the casts only compiles if the declared type of `dialog` really is `AlertDialog`, or a subtype of it. I'll confirm the declaration, and whether it's the support or platform `AlertDialog`, before touching anything. If it turns out to be a plain `Dialog`, the casts are load-bearing and must stay.

Behaviour must stay exactly the same. The delete OK handler still removes the item, sends the unpublish request and dismisses. The report OK handler still keeps the dialog open and shows an error on an empty message. Both cancel buttons still dismiss. No other call sites need changes. A simple regression check is enough: open each dialog and confirm that OK and Cancel respond as before, including the empty-message error in the report dialog.